In the AR offset work form, the customer short name link ("客户简称") opens the supplier info page instead of the customer info page. Clicking a customer name should open that customer's details. Right now it lands on the wrong kind of record.

In the detail block built with VuiBlock3201, the second line has three slots: receipt date, customer short name (ObjName_) and member short name (CardName_). The customer slot's url lambda formats "SupInfo?code=%s" with ObjCode_. This is a receivables offset form and the field is labelled as the customer, so ObjCode_ is a customer code. Passing it to the supplier page either finds nothing or shows an unrelated supplier that happens to share the code. The member slot beside it already links to VipInfo with CardNo_, so that pattern looks right. The mistake is probably a copy from a payables counterpart.

The fix is to point the lambda at "CusInfo?code=%s" and leave the code argument as ObjCode_. I'm assuming CusInfo is the customer detail form that takes a code parameter the same way SupInfo does. That still needs a check. Other places in this form may also link ObjCode_ to SupInfo and are worth a scan. A test should render the detail block and check that the customer name's link targets CusInfo with the record's ObjCode_.